On the deliver commit screen, the blank area at the bottom does not take the height computed for it, so the layout below the item list looks wrong. The screen can also crash while setting up the scan widget when the current task list is empty. Both should behave correctly.

The code computes blankViewHeight from the screen height minus the title, search box and item list container heights. It then writes that value into the layoutParams of bottomBlankHolder, but never assigns the params back to the view. Changing the height field alone probably does not trigger a layout request, so the view may keep its old height. Assigning layoutParams back is the standard way to make the view re-lay itself out. It is simpler than calling requestLayout separately and fits how this code already looks the view up.

In initScanWidget, CurTaskRepository.getCurTaskList()?.get(0) only guards against a null list. An empty list still throws IndexOutOfBoundsException. Switching to firstOrNull makes an empty list act like a missing station: nothing changes, and the scan layout keeps the visibility set in the layout, as the comment already promises. A test should cover an empty task list without a crash, and should check that the blank holder's measured height equals the computed value.